A group's "view all" button on the shop's category groups screen needs to open a screen listing that category's products. That screen is laid out with the shared counter layout. Its code refers to the empty state, the action button and the update-all text by its own names, which the binding does not offer yet.

AbstractCounterBinding takes a Button, a footer ItemCardBinding, a title and a subtitle, and exposes them as button, footerLayout, titleView and subtitleView. The new category-products screen probably reuses this same layout but speaks of the footer as the empty state, the button as the action button, and the subtitle as the "update all" text. Rather than rename the existing fields and break the screens that already use them, I add public final aliases. layoutEmpty points at footerLayout. btAction and actionView both point at the button. tvUpdateAll points at subtitleView. All are assigned in the constructor from the same arguments, so they always refer to the same views.

The risk is only confusion. Two names for one view mean that a change made through either one shows up under both. I note that in a short comment. The fragment for a category's products, its navigation from btViewAll and the products?category=&status= request still need wiring elsewhere. A test should tap a group's btViewAll and check that ShopProductOfCategoryFragment shows that category's products, such as "Tẩy tế bào chết" and "Nước hoa hồng 150ml".